Several screen tests each carry their own copy of a route-recording navigator and a "wait until this text shows" helper. The copies have drifted: the club screens' navigator answers most calls differently from the others. I want the club screen tests to use the same shared helpers as the other screen tests, so every screen test records navigation and waits for text identically.

Right now ClubScreensTest builds its own DestinationsNavigator from a java.lang.reflect.Proxy. It records the Direction's route into `routes` on "navigate", compares by identity on "equals", and returns System.identityHashCode(proxy) for every other method. That last branch is only right for hashCode. Any other navigator method that gets called would get an Int back, which would probably fail if the method expects a Boolean or nothing. The test also defines a private ScreenHost.waitForText that asks the root View for a layout pass, waits until the text appears, and asserts it with the visible texts as the message. HomeScreensTest, StreamCardTest and RootDestinationsTest have near-copies of the same code.

Other screen tests are moving to a shared helpers file in the same `unnamed` package. It provides recordingNavigator(opened), which returns null for navigate, handles equals and hashCode properly, and returns false for everything else. It also provides a top-level waitForText. I'll have ClubScreensTest pass its `routes` list to recordingNavigator. I'll also drop its private waitForText, since keeping it would duplicate the shared one, and drop the View, Proxy, Direction and DestinationsNavigator imports it no longer needs. Recorded routes must stay exactly as before, so the club tests that check navigated routes should still pass unchanged. Those tests are what pin down that routes are still recorded. Any Boolean-returning navigator call will now get false rather than an Int.